The code that reads the ad configuration carries explicit long casts on int values from the config JSON before they go to the AdConfig setters. These casts add noise and draw lint warnings. Remove them without changing what gets stored.

When the config is parsed, each item that has both timeKey and positionKey calls AdConfig.setPositionTime. The position is passed as an int, and the time is read with optInt and then cast to long. The opWhTime branch does the same before it calls AdConfig.setOpWhTime. Java widens an int argument to a long parameter implicitly. If the setters take long, the casts do nothing. If they have been changed to take int, the casts would no longer compile. I still need to check which signatures the setters have now. Either way, dropping the cast is the fix, and the value handed over stays the same.

The same cleanup applies to the interval in LockMonitor.showLock. There, getUnlockCleanInterval times 1000 is cast to long, but the cast is applied only after the multiplication. The arithmetic is therefore already done in int, and removing the cast does not change any overflow behaviour. I am not adding a widening of the operand, because that would be a real change in behaviour, not a cleanup. A test should check that the position time, opWhTime and the unlock interval keep exactly their current values for the same config input.